In the feed, tapping a post's card or a delete icon asks whether to watch a rewarded ad, but saying Yes opens or deletes the post without any ad being shown or earned. Yes should play the rewarded ad, and the post should open or be deleted only once its reward is earned. If no ad is ready, nothing should happen beyond the app's "ad not ready" message.

Right now MyPostAdapter calls AppUtils.showRewardDialog with the context, a request code, a message and the action (MyPostUrlOpener or PostSocialAction). From what the feed shows, Yes probably goes straight to that action. FeedFragment is a plain Fragment, so nothing loads or plays a rewarded ad. BaseFragment already loads and shows rewarded ads, so I'll make FeedFragment extend it and call loadRewardedAd in onViewCreated. Each adapter (MyPostAdapter and ImageAdapter) gets the hosting BaseFragment and calls a BaseFragment.showRewardDialog that keeps the same request code, message and action. On Yes, the host stores the action and calls showRewardedAd. The reward callback passes true to the action and clears it. Dismissing the ad clears it too, so a closed ad never acts later. This is better than wiring ads into each adapter, because the rewarded ad belongs to the fragment.

Edge case: after one ad is used, rewardedAd is null until it reloads. A second Yes should then show the "ad not ready" toast and leave the action undone. The tests should check that two Yes taps on a card start exactly one activity and then show that toast. They should also check that two delete taps remove only one post.